The command listener, like the other listeners, still uses vague names such as `strings`, and `splitArgs` declares `parts` and `count` through an awkward inline assignment. This makes the guess handling and argument splitting harder to read and review. Rename and tidy them so the intent is clear, with behaviour left exactly as it is.

In the command handler, the words after "/dmt" or "/drawmything" go into an array called `strings`. The code checks that there is more than one element and that the first is "guess", and then joins the words from index 1 into the guess. Calling that array `args` matches the comment, which already speaks of args ["guess","red","apple"]. In `splitArgs`, `parts` is declared first and then assigned inside the expression that sets `count`. That works, but it reads badly. I will assign `parts` where it is declared and loop up to `parts.length`, so the separate counter goes away. Everything from index 1 still goes into `result`, in the same order.

The `result` array is still sized from a second `message.split(" ")`. I could size it from `parts`, but I am keeping this a pure rename. The other listeners get the same treatment. A test should check that "/dmt guess red apple" still hands "red apple" to `handleGuess`, and that "/dmt guess" on its own is not treated as a guess.